In the season stock list screen, the periodic ten-second refresh stops for good once the activity is paused. After the user comes back to the screen, the quotes never refresh again. Refreshing should resume on return, and it should stay off while the screen is paused.

Right now onPause nulls the timer, and restartTimer does nothing when the timer is null. onResume only calls super, so nothing ever creates the timer again and the refresh loop is dead after the first pause. The fix is for onResume to create a new Timer when the field is null. It should only reschedule through restartTimer when the adapter already exists, meaning the first data load has finished. Otherwise a tick could fire before the list is built. On the first launch the timer is probably created elsewhere, so the null check keeps me from replacing a live timer. I'll update the restartTimer comment so it says the pause lasts until onResume.

In the first-load path I also want requestPageData to run before buildPageItems and the adapter setup, rather than after setData. That way the page request goes out before the view is populated. I still need to check that requestPageData doesn't depend on the adapter being non-null. A test should pause and resume the activity and confirm that a refresh gets scheduled again. It should also confirm that nothing is scheduled before the adapter exists, and that no refresh runs while paused.